ScreenBindingBase and its sibling binding classes still extend the opaque a0.f_2 base class. Nobody can say what a0.f_2 guarantees. They should sit on the standard androidx data-binding base, so the hierarchy is readable, maintainable and matches how DataBinderMapperImpl constructs them.

ScreenBindingBase holds 31 final view references, each assigned once in its constructor. It extends a0.f_2 and calls super(0, view, null), meaning field count first, root second, component third. The related bindings are moving to androidx.databinding.ViewDataBinding, and DataBinderMapperImpl is moving to DataBinderMapper, so a0.f_2 stops being the common base. Some bindings, such as ScreenBinding and ViewHolderBinding, extend ViewDataBinding directly. Others, like CardOnlyBinding, ComicDetailBinding4 and TitleItemBindingBase, go through MapperBuiltBinding. I am putting ScreenBindingBase in the second group so it matches its peers.

The new superclass takes its arguments in a different order: component, root, field count. The call has to become super(null, view, 0). If I only change the extends clause, super(0, view, null) will not compile, because null cannot be passed as the int field count. The subclasses of ScreenBindingBase still need a look to make sure none of them refers to a0.f_2 itself.

A test should build one of these bindings from a root view and check two things: getRoot() returns that view, and the view fields keep their constructor order.